The profile screen's click handler looks up its layout, views and popup menu through hard-coded numeric resource IDs. Those numbers are only valid for one particular build's R class. Any change to resources can leave the image preview dialog or the profile menu pointing at the wrong resource, or failing at runtime. The handler should refer to its resources by name so it stays correct as resources change.

Right now ProfileClickListener calls dialog.setContentView(2131492947), finds the PhotoView and the close ImageButton with findViewById(2131296576) and findViewById(2131296380), and inflates the popup menu from 2131623946. These literals are the generated values of resource IDs. aapt is free to renumber them whenever a layout, id or menu is added or removed, so the code breaks silently. A wrong number may point at some other view, which gives a ClassCastException on the casts. It may also return null, which gives an NPE when setImageDrawable is called. I'll import com.example.appalumno.R and switch to R.layout.dialog_image_preview, R.id.photo_view, R.id.btn_close and R.menu.popup_perfil. The names have to match the actual resource files, so I need to check those. Since findViewById is generic, the explicit casts can go.

I'd rather fix the root cause across the project than patch this one file. MenuItemListener compares item IDs against literals, and PagosListCallback picks drawable literals for payment states. Both need the same treatment, with R.id.titulo, R.id.menu_verificar and so on, and the drawables by name, so that the menu this class inflates and the listener that handles it agree by name. The rest of the logic stays as it is, including the reused drawable and the reflection trick that shows menu icons. A useful test is an instrumentation check. It would open the profile, tap the photo, and assert that the dialog shows a PhotoView and a working close button. It would also open the menu and confirm that the titulo item is handled.